The repository cards on the home screen are laid out by hand: a bold rank, the name, a coloured heat label, the owner, the description, one joined line of stars, language and platforms, and an optional "Seen" line. They do not match the shared project card used elsewhere. They also never show whether a repository is installed or has an update, or when it was released or last updated. I want these cards drawn with the shared card design, with the facts shown as chips and tags. Tap, long press and the action buttons must keep working.

Today `RepositoryCardContent` wraps a hand-built Column in a `Card` that uses `combinedClickable` for tap and long press. Inside the Column, a Row holds an optional "#rank", the name (one line, ellipsised) and `heatTier.key` coloured from `heatTier.color`. Below that come `ownerLogin`, the description (at most two lines, only if non-empty), and a single "★ stars · language · platforms" string. The label from `ImageResources.image39` appears only when `isSeen`, and the actions Row closes the card. `isInstalled` and `isUpdateAvailable` are never shown, and the release and update dates are not shown either. The layout works, but it duplicates what the shared card renderer already does, and that is why it looks different from the other cards.

The shared path takes a `RepositoryCardItem` and is drawn through `M3.ProjectContent` with `c_2(8, item, onClick)`. The meaning of the name `c_2` is unclear, but 8 is the variant the card parts document. I'll build the item from `CardInfo` and let that renderer draw it, rather than restyling my Column to look like it. Restyling would leave two layouts that drift apart again. The item carries the name, `repository.latestReleaseDate`, `repository.updatedAt.orEmpty()`, the heat tier, the description, a chip list and a tag list, plus the three flags. The chips are `rank?.let { "#$it" }`, the stars and the language through `listOfNotNull`, followed by the platform names. So a missing rank or language simply drops out, and the rank now reads as a chip instead of a bold prefix. The tags are the seen, installed and update labels, filtered by index against `[isSeen, isInstalled, isUpdateAvailable]`, so their order stays fixed no matter which are present. The owner login is not part of this item, so it no longer appears on the card. I accept that as part of matching the shared design.

The card renderer's trailing part needs to change with this. `RepositoryCardTrailing` takes a `String?` today. It should take the `HeatTier?` and draw its key in the tier's own colour, so the colour cue I lose from my Row survives. It stays a TextButton calling the same `onClick`, so tapping the tier opens the repository just like tapping the card. The chip rows currently use `AssistChip` with a no-op click. They should use `EvmefenUtils.TextChip` with the secondary container colours, so chips are plain labels and don't look tappable.

The outer `Card` keeps `combinedClickable` with the same `onLongClick` and `onClick`, so both gestures still work. The actions go into their own Row with 8dp horizontal padding below the shared content. The 12dp Column padding goes away, along with the unused `Column`, `Color`, `FontWeight` and `TextOverflow` imports. The new imports are `StringResources2`, `M3`, `RepositoryCardItem` and `c_2`.

For edge cases, `updatedAt` may be null, and I pass an empty string. From the documentation I'm writing, the shared card probably shows the release date or else the updated one. I should check how it treats a null `latestReleaseDate` together with an empty `updatedAt`. An empty description is now passed through, and I'll check whether the renderer hides it the way the old `isNotEmpty` check did.

A test should fix the chip order: rank, stars, language, then platforms, with rank and language left out when null. It should also check that tags appear only for true flags and in seen, installed, update order. Finally it should check that both tapping the card and tapping the heat tier call `onClick`, while a long press calls `onLongClick`.